The challenge screens listen for the "transaction closed" broadcast by typing the action name out as a literal string, separate from where the transaction side defines it. If either side is renamed, the screens silently stop closing when a transaction ends. The action name should come from one shared definition so the sender and receiver always agree. While in these screens, the confusing spots should be cleaned up too: an ActionBar held in a variable named like a Toolbar, locals that shadow fields, redundant casts and no-op ternaries. None of the cleanup should change visible behaviour.

Today ChallengeActivity registers transactionReceiver with LocalBroadcastManager using an IntentFilter built from the literal "ru.lorvimex.tds.sdk.transaction.TRANSACTION_CLOSED_ACTION". The broadcast is sent from the transaction side, so the two ends are linked only by matching text. A typo or rename on either side breaks the link with no compile error, and the challenge activity just stays open. I want the filter to use the action constant on TransactionImpl instead. Before switching I need to confirm that constant is accessible from this package and that its value is exactly the literal now in use. Otherwise I'd quietly change which broadcasts the receiver gets.

The rest is cleanup that should leave behaviour unchanged. In applyToolbarCustomization the result of getSupportActionBar() is stored in a variable called toolbar. That is misleading because the subclasses hold a real Toolbar under that name, so I'll call it actionBar. The rest of the method stays as it is. The header text replaces the title only when non-null. The background colour still goes through Color.parseColor, which can throw IllegalArgumentException on a malformed value. The bold styling still runs last on whatever title results. The `== false` comparison becomes a plain negation. In styleText, `getTextFontName() != null ? getTextFontName() : null` just returns the same value either way, so a direct assignment is equivalent, and a null name still keeps the default family.

The same kind of noise shows up in the sibling classes, so I'll clean it there too. findViewById is generic, so the casts in ChallengeNativeActivity, HtmlChallengeActivity, ProgressHelper and SdkProgressDialog can go. For the indicator ImageView, only setVisibility is called, so it needs no cast at all. `super.uiCustomization` becomes plain `uiCustomization` because nothing shadows it. HtmlChallengeActivity has a real readability hazard. The local htmlData read from the "acsHtml" extra shadows the field this.htmlData, and the web client lambda parameter uses the same name. I'll name the locals after their extras (acsHtml, acsHtmlRefresh) and the lambda parameter formData, so the decoded field is the only htmlData. ChallengeNativeActivity's redundant ternary for the heading font name goes the same way as the one in styleText.

On edge cases: a missing "acsHtml" extra still takes the existing null branch. The compareAndSet guard on dataSubmitted is untouched, so a second submission is still only logged. The ordering comment holds: setSupportActionBar must still run before applyToolbarCustomization, or the method sees a null action bar and does nothing.

For tests, the most useful one sends a local broadcast with the transaction's action constant and checks that the challenge activity's receiver reacts. That pins sender and receiver to the same name. I'd also check that applyToolbarCustomization still sets the header title, background and bold style when they are present, and keeps the existing title when the header text is null.